The data-binding classes hard-code numeric variable ids such as 4 for info, 1 for archive and 10 for person. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching their variables. They should follow the project's generated ids.

FragmentAdminStatisticsBinding.setVariable switches on the literal 4 and casts the value to AdminStatisticsEntity. setInfo reports the same literal through notifyPropertyChanged. The 4 only holds while the BR table gives info that number. BR ids are probably assigned alphabetically, so adding or renaming any binding variable can shift them. After that, setVariable would return false for info or route another id into the cast, and observers would get the wrong property id. The other binding classes have the same problem with 1, 2, 9, 10, 11, 14 and 17. So I'm changing all of them together.

I import com.peldevio.safetystudy.BR and use BR.info in both places. That keeps the switch and the notify call pointing at one source. A switch case needs a compile-time constant, so I'm assuming BR's fields are static final; that still needs a check. Otherwise this class would need the if-comparison form that RoleSpinnerItemBinding uses. The comment naming id 4 goes stale and should be reworded. A test should confirm that setVariable(BR.info, entity) returns true and stores the entity, and that an unrelated id returns false.